When I switch to another trading symbol, or when the websocket reconnects, the K-line chart can still hold candles from before: the previous symbol's history, or pages loaded before the drop. On a symbol switch or a reconnect, the chart should start over from its newest page of data so it never shows stale or mixed candles.

In the symbol-change path, TradeFragment reloads leverage, calls updateValueFormatter and then refreshChart. In the websocket state observer, on ON_CONNECTED it calls updateValueFormatter and refreshChart. refreshChart appears to set up the formatter and K-line subscription again, but it probably does not clear the candles already held or the paging state. So older pages of the previous symbol, or of the pre-disconnect session, can stay mixed in with the new stream. I will add a resetKLineData step that clears the loaded K-line list and paging cursor, and call it before refreshChart in both places so the refresh starts from an empty, newest-page state.

Putting the reset inside refreshChart instead is the tempting option. But refreshChart may also run on paths such as interval changes, where I haven't checked that dropping data is wanted, so explicit calls are narrower. I still need to look at whether an in-flight history request can land after the reset and bring old pages back. A test should switch symbols, or simulate a reconnect, after loading several pages, and assert that only the new newest page is shown.